The POI list adapter still relies on an unclearly named helper, a_2.H, to decide whether a place's snippet is empty. The rest of the app is moving to one shared string utility. This adapter should use that utility too, so the address fallback is readable and consistent.

In PoiAdapter the address line comes from a boolean: a_2.H(poi.getSnippet()). When the check holds, the address is built as the city name and area name joined by "--". Otherwise the snippet is shown as it is. The name a_2.H says nothing about what it tests. The comment beside it also has to refer to "a_2.H holds", which explains nothing. Other adapters, requests and activities are being pointed at support.StringUtils. ContactAdapter2 uses the same kind of empty check, so this adapter should follow.

The fix is to swap the import and call StringUtils.isEmpty, with the comment updated to match. I am keeping the fallback format exactly as it is. The one real risk is whether isEmpty treats null and the empty string the same way a_2.H did. Whitespace-only snippets are the other case to check, since they would change which branch runs. A test should pin down three cases: a null or empty snippet gives "X--Y" from city "X" and area "Y", and a non-empty snippet is shown unchanged.